Several Robolectric in-app tests each repeat the same three lines: wait for the in-app web view, then cast its "moengageInternal" script interface. The tests should get the shown page's bridge in one shared way, so these tests stay short and consistent.

Right now HtmlInAppBridgeTest, HtmlInAppTrackingTest, DelayedInAppTest and DelayedInAppCancelTest each await InAppShowTest.inAppPage(launcher) != null. They then call Shadows.shadowOf on the page and getJavascriptInterface("moengageInternal"), casting the result to HtmlJavaScriptInterface. InAppPauseTest differs a little: it waits for inAppPages == 1 before fetching the interface.

I'll put a static helper next to inAppPage in InAppShowTest. It does the wait, asserts on it and returns the cast interface, and it has to declare InterruptedException. Each test then replaces its block with one call and drops the now-unused Shadows and HtmlJavaScriptInterface imports. In InAppPauseTest the helper's own wait is redundant but harmless, and I keep that test's inAppPages check. HtmlInAppTrackingTest also has its own copy of logged(). I'll make EventTriggeredInAppTest.logged package-visible and reuse it, which lets ShadowLog go. The existing tests are the check: they should pass unchanged, still failing when no page ever appears.